Two problems in the video trim and rotation screen. When the user drags the trim start handle, playback resumes from the old start point instead of the new one. When the screen closes, it keeps playback callbacks and the thumbnail retriever alive, which can leak the activity or fire callbacks into a destroyed screen.

In the trim-change handler, when `newStartTime != startTime` I seek the timeline to `newStartTime`, but I set `resumeTime` to `startTime`, which is still the old value. So after the user moves the start handle, playback resumes from the previous start, possibly outside the trimmed range. The seek is already correct, so the fix is just to assign `newStartTime`. A test should drag the start handle, resume playback, and check that it begins at the new start. It should also cover a drag that moves both ends, since that path takes the start branch too.

In `onDestroy` I remove the track and the timeline but never detach this activity from the streaming context. It is registered as the playback callback, and probably as callback2 as well. I clear both first so nothing calls back into a dead activity. Then I release `imageRetriever` before the timeline teardown and null out `streamingContext` after it. Whether `imageRetriever` is reused elsewhere after this point still needs a look.